The shop search screen and the through-train screen both fetch their paged search results through a private method named `geinfo_login`. The name suggests a login step, but the method runs a shop search. That misleads anyone reading or debugging the paging and refresh logic. The method should carry a name that says it fetches search results for a given page.

In Search_StoreActivity, `geinfo_login(int current)` rebuilds the shared search field through `getsearchData(current)` and sends the request. It is called in three places: once in setup with `current = 1`, once in `onRefresh` after resetting `type` and `current`, and once in load-more after incrementing `current`. ThroughTrainActivity has a private method with the same name and the same role, and a comment in its `setContentView` refers to it by name. Nothing about the behaviour is wrong. The name is the only problem, because it points to a login when the work is a shop search. I am renaming it to `getSearchShop` and leaving the body untouched.

Both activities should change together so the shared pattern keeps one name, and the comment in ThroughTrainActivity needs updating to match. The method is private, so callers outside each class should not be affected, but I should still search the project for stray references. I am keeping the current quirks exactly as they are: the page number is not rolled back on failure, and the indicators close on a fixed 500 ms delay. Renaming adds no behaviour to test, so a check that the build compiles and that refresh and load-more still request pages 1 and n+1 is enough.